When unread bytes are moved to the front of the buffer before a refill, the overlapping case copies them one byte at a time. That path is slow for large unread tails and duplicates logic. Both cases should use one copy path and still give correct bytes.

Today `BufferedDataInput` compacts the unread part of `readOnlyView` into `buffer` in two ways. If `remaining()` is less than `position()`, the source and target regions do not overlap, and it does a single bulk `buffer.put(readOnlyView)`. Otherwise it loops `buffer.put(readOnlyView.get())`. The loop is correct because the target lies before the source and the copy runs front to back. But it costs a call per byte, and it also runs when `position()` is 0 and the bytes are copied onto themselves. I plan to use the bulk put in every case. This relies on the bulk put copying correctly when the two regions overlap, which is what the new comment states. For the heap buffers in use this probably holds, but I still need to confirm it for every buffer type that can reach this code.

`ChannelDataInput` uses the same two-path pattern, so it gets the same change: drop its byte loop and keep only the existing bulk put. For tests, I want a compaction where the unread count is at least the position, for example position 100 with 200 bytes unread. After the refill the bytes must come out in order. I also want the case with no overlap, and the case where position is 0.